Tapping a non-web link such as a mailto: address inside the in-app web page crashes the app when no installed app can handle it. Such a tap should do nothing visible: the page stays put and the user can keep reading or go back.

Right now shouldOverrideUrlLoading in WebActivity handles any URL that does not start with "http:" or "https:" by building an ACTION_VIEW intent and calling startActivity. It then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception propagates out of the WebViewClient callback and the activity dies. This is easy to hit on devices with no mail client. I could check resolveActivity before launching. But on newer Android versions that check is unreliable unless package visibility is declared. Catching ActivityNotFoundException around startActivity is simpler and covers every case.

The method must still return true either way, so the WebView does not try to load the scheme itself and show an error page. Http and https keep returning false. The existing test already checks that the mailto intent is started. I will extend it: with shadowOf(app).checkActivities(true) set, shouldOverrideUrlLoading on a mailto URL must return true without throwing, and back navigation must still finish the activity.